The search bottom sheet no longer fits the app's bottom-sheet base. It extends its Hilt parent without the binding type argument and overrides a `start` hook that the base does not have, because the base sets a sheet up in `initView`. Its search-field pipeline also starts with an unclear call instead of a plain flow. The sheet needs to build and behave as before: typing runs the search, and picking a product, category or term reaches the caller's listener. Screens such as the categories tab also need a single way to open the sheet.

The sheet extends `Hilt_SearchBottomSheetFragment` with only the `FragmentSearchBottomSheetBinding::inflate` factory and overrides `start(savedInstanceState)`. The new bottom-sheet base is generic in its `ViewBinding` and declares `initView(savedInstanceState)`. It calls `initView` from `onViewCreated` and clears the binding in `onDestroyView`. The Hilt parent probably passes that generic parameter through, so I give it `FragmentSearchBottomSheetBinding` explicitly and rename the override to `initView`. The body stays as it is: adapter setup and observing `loadingState` with `viewLifecycleOwner`. `viewLifecycleOwner` is valid inside `initView`, since the base only calls it from `onViewCreated`.

The text pipeline begins with `kotlinx.coroutines.flow.a_2.e(binding.search.textChanges())`. What that helper means is unclear. What the code after it needs is a flow of non-null text, so I use `binding.search.textChanges().filterNotNull()`. This probably implies `textChanges()` can emit null. An empty string is not null and still passes through, which matches the existing comment: clearing the text hides the empty message and leaves earlier results, and the clear button hides those separately. I keep that behaviour and do not add trimming or a length check. I also need the `filterNotNull` import.

Callers currently have to call `newInstance(listener)` and then `show` with their own tag. I add a companion helper that takes a `FragmentManager` and the listener, and shows the sheet under `SearchBottomSheetFragment::class.java.simpleName`. That gives every caller the same tag, so a shown sheet can be found the same way from any screen. The categories screen is being moved onto its Hilt parent at the same time and probably opens search, so its call site still needs a look.

A test should pin down three things. The sheet shown through the helper is findable by that tag. `initView` runs once the view exists, so the adapters are set. A selection reaches the listener that was passed in.